The serializer arrays of lazily created child serializers, and the view-model delegates in activities, are typed as `o00.g_2`, an opaque name that hides what they are. Every place that stores or reads these lazy holders should use Kotlin's standard `Lazy` type instead, so the code reads plainly and matches the Kotlin runtime contract callers already depend on.

In this serializer, the decode method `a`, the child-serializer method `b` and the encode path each copy `DrivingDto.$$serializers` into a local array typed `o00.g_2[]`. They then call `getValue()` on entries, as `b` does for indices 0 and 1, and cast each result to `g20.a_2`. The only thing used from the element type is `getValue()`, which is the `Lazy` contract. The DTO classes now declare their `childSerializers` and `$$serializers` arrays as `kotlin.Lazy[]`. So the local in each of the three methods has to become `kotlin.Lazy[]` too, or the assignments stop compiling. I keep the fully qualified name instead of adding an import. That matches how the other DTO and serializer files write it, and the activities that import `Lazy` use it to cast their view-model delegate fields (`viewModel$delegate` or `viewModelLazy`).

Behaviour does not change. The same indices are read, the null handling stays the same, and so does the rule that a null `startAt` is encoded only when `output.y(descriptor)` is true. Any other serializer that reads these arrays probably needs the same edit, and the project build should flag each one. A round-trip test on `DrivingDto`, with `startAt` null and non-null, should give equal objects.